On a camera whose zoom ratio range starts below 1, such as a logical camera with an ultra-wide lens, zooming goes wrong: after the zoom slider is dragged to its end and back to its start, the whole sensor does not show again. Zoom should span 1 up to the digital zoom's most on every device, and a drag back to the start should return the full sensor view.

Today CameraFilter.get() turns zoomRatioEnabled on from API 30, so the app uses CONTROL_ZOOM_RATIO_RANGE in place of the digital zoom. When that range starts below 1 (0.6 to 4, say), the slider's start no longer maps to the full crop, and a drag back to the start probably does not restore the whole sensor. I could try to handle ratios below 1 properly, but ZoomTask already zooms by the crop region alone, and that path behaves the same everywhere. So the simpler and more robust fix is to report zoomRatioEnabled as false on every SDK. I leave zslEnabled and highResolutionEnabled as they are, and I reword the field's doc to say the flag is off and the app zooms by crop from 1 to the digital zoom's most.

A test should pin this down on a camera with a zoom ratio range of 0.6 to 4. After the zoom is reset, dragging the slider to 1000 should give a centred crop of 240,180 to 400,300. Dragging it back to 0 should give the full 640 by 480 crop. Other code that branches on zoomRatioEnabled now always takes the crop path, which probably still needs a look.